In the scene update handler, packets that place or clear an object on a tile still go through ObjectModels.apply. That route is being replaced by the click-target handling in ToneCurveFilter.handleClick, which the other code now uses. Route these updates through the same handling so that override and plain placements behave consistently.

Right now, when knownType holds, the branch with a model override builds a ClickTarget. It takes a fresh id from TimerState.nextId and passes the target to ObjectModels.apply with a byte marker of -126. The branch without an override calls the same method with null and a marker of 65. Related code elsewhere is moving from ModelOverride to ClickTarget, so this call site should hand its targets to ToneCurveFilter.handleClick instead.

The new method takes its arguments in a different order: plane first, then a fixed int of -14347, then the target, then i3, i1, i2. I have to be careful not to swap the coordinates when I reorder them. Both branches pass the same constant, because the two byte markers seem to exist only to satisfy the old method's signature. The nextId increment and the knownType guard stay exactly as they are. A test should check that an override packet gives handleClick a target with the next id and the right i1/i2/i3. It should also check that a plain packet passes null. I still need to confirm that nothing else calls ObjectModels.apply.